The binding classes look up child views through several different in-house helpers. These are spread across packages (util, views, app.util) and named findViewById, findView and findById. We want every binding to use the one standard AndroidX lookup, so that view resolution is consistent and the scattered helpers can stop being depended on.

Right now SimpleRowBinding imports util.ViewFinder and calls ViewFinder.findViewById for the content layout and the title text. Other bindings reach for ViewFinder classes in other packages with differently named methods. This makes the lookup behaviour hard to reason about and ties generated-style bindings to project helpers. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding. It is the canonical lookup for view bindings. I'd rather not consolidate the homegrown helpers into one, because that still leaves a custom dependency. I keep the explicit casts and the missingId label-and-break structure exactly as they are, so a null result still breaks out with the current id for the missing-view error.

The same swap has to happen in every binding that uses a ViewFinder. After that, the old helper classes can probably be removed once nothing references them, but that still needs a look. Subtle behavioural differences between the old helpers and findChildViewById need checking, for example whether they searched only descendants or also matched the root itself. A test should inflate a row layout and check that both fields resolve. It should also check that binding a view lacking rowTitleText throws the missing-view error naming that id.